Calling evaluateJavascript on the X5 web engine with a result callback fails at runtime. The callback type the engine accepts cannot simply be cast to the type the Tencent SDK expects. Scripts should run and deliver their result to the caller's callback, and passing no callback should also work.

Right now X5WebEngine.evaluateJavascript takes a ValueCallback<String>, the generic one declared by the BaseWebEngine interface and probably the Android framework's, and casts it straight to com.tencent.smtt.sdk.ValueCallback. These are unrelated interfaces. Any non-null callback that doesn't also implement the SDK interface throws a ClassCastException, so the result never comes back. The raw cast also drops the generic type. A null callback happens to survive, because casting null succeeds.

I'll adapt rather than cast. I build an anonymous com.tencent.smtt.sdk.ValueCallback<String> whose onReceiveValue forwards the value to the caller's callback, and pass that to webView.evaluateJavascript. resultCallback has to be final so the inner class can capture it. When resultCallback is null I pass null through, which keeps the fire-and-forget case working and avoids an NPE inside the adapter. A test should check that a plain ValueCallback receives the script result without throwing, and that a null callback is accepted.